The attribution listener uses raw collection types. Its map of attribution data, its context reference and its key iterator carry no type information, so the code needs unchecked casts and gets compiler warnings. Its parameters also have meaningless names such as `s`. I want the listener, and the callback interface it implements, to state their types and use descriptive names, so the code reads clearly and the compiler checks it. Runtime behaviour must stay exactly as it is.

AttributionListener holds a raw Map for the attribution data and a raw WeakReference for the context. Its success callback ˊ receives a Map<String, String> but walks it with a raw Iterator. So each key needs a cast to String, and the context needs a cast to Context before it goes to AppsFlyerLib.access$6100. The failure callback ˏ takes a parameter named `s`, which is really an error message passed on to onAttributionFailure. Nothing here is broken. The raw types just hide what the fields hold and leave casts the compiler cannot check.

I am parameterising the fields and the constructor as Map<String, String> and WeakReference<Context>, and typing the iterator as Iterator<String>, which lets both casts go. I am renaming the loop variable to `key` and the failure parameter to `errorMessage`. I considered keeping the raw fields and only renaming things, but that leaves the casts and the warnings in place, so it is not much of an improvement. Generics on the constructor mean every caller of AttributionListener has to pass matching types. Those call sites still need a look, and a raw argument would at worst produce an unchecked warning. In t.c I am renaming the parameter of ˏ to match. The overwrite-and-grow merge, the save only when a listener exists on failure, and the null check on the context all stay as they are.

No new logic appears, so a test should confirm the behaviour is unchanged. A success call should merge the keys into the shared map and save them when the context is alive. A failure call should save and forward the message only when AppsFlyerLib.ॱˊ is non-null.